Video uploads misbehave when the service stops or the user acts in the middle of an upload. When the service is destroyed, the OSS uploads keep running in the background. A video paused while its upload is starting can come back into the task map and keep uploading. If no upload parameters come back at all, the app crashes. A successful upload with no URL still goes on to submit. Uploads should stop when the service ends, a pause should always hold, and these failures should surface as upload failures rather than crashes or empty submissions.

Right now onDestroy only cancels serviceScope. Its own comment admits that anything blocked inside waitUntilFinished only notices at its next suspension point. The OSSAsyncTask objects in uploadTaskMap run outside the scope, so they carry on uploading after the service is gone. I want VideoUploadManager to expose a way to cancel every task it tracks and clear the map, and the service should call that before cancelling the scope. Cancelling the OSS tasks also ends any waitUntilFinished, so the coroutines are not stuck when the scope goes.

uploadTaskMap is a plain LinkedHashMap. It is touched from coroutines and from the OSS completion callbacks, which probably arrive on SDK threads. Once a bulk cancel iterates it, plain access is no longer tolerable. I'll wrap it with Collections.synchronizedMap and lock on the map for the multi-step operations, meaning the bulk cancel and the placeholder swap. A separate lock object would work too, but locking the synchronized map itself keeps the single-call paths consistent without extra code.

The placeholder swap is the subtle part. A placeholder is put in the map before the real upload starts, so pauseUpload has something to cancel. After the OSS call returns, the code writes the real task over whatever is there. If the user paused in between, or something else replaced the entry, that write brings a paused video back and leaves the real task running. I'll only replace the entry when it is still the same placeholder (identity check against task). If the entry is gone, I'll cancel the new uploadTask. If some other task sits there, I'll leave it alone. The same lock also closes the window with the bulk cancel.

In the success callback, the entry is currently removed before submitVideo, so a video that is submitting no longer counts against the concurrency limit and cannot be reached by a pause. The existing comment already says submitVideo removes the entry in either branch, so I'll let the entry stay until then. A null URL is already stored as empty so the next start re-uploads, but the flow still continues into submitting. I'll make an empty URL remove the entry and report UploadStatus.UploadFailed through uploadCallback, then return. Separately, uploadParams!!.result_code throws when the fetch returns null. A null-safe read with an empty string fallback keeps the error path intact. The later code already stores the possibly null params on the video for the restart branch.

Tests should cover several cases. Destroying the service cancels every tracked OSS task and leaves the map empty. A pause between placeholder insertion and the real task's arrival results in that real task being cancelled and nothing being in the map. A video stays in the map while submitting. An empty result URL yields UploadFailed without a submit call. A null params response shows an error instead of crashing.